Removing warning percentage with /DelWarn Remove misbehaves on bad amounts. A non-numeric amount such as "abc" makes the command fail with an exception instead of telling the user how to use it. Only the exact text "0" is refused, so "-5" is accepted and raises the player's warning total, and "00" gets through as a removal of nothing. A removal should never increase the total, and bad input should get the usage line.

In the Remove branch of onCommand, the amount comes straight from Integer.parseInt(args[2]) with nothing around it. Any non-numeric argument throws NumberFormatException, which leaves onCommand before anything is written and probably shows up as a generic command error rather than a helpful message. After the range check vorher - amount + 1 > 0, the only guard against a pointless or harmful amount is a string comparison against "0". A negative number passes both checks: the range check is easier to satisfy, and RemoveWarn(target, amount) then gets a negative amount, which raises the total. Spellings like "00" or "-0" are not the literal "0" but parse to zero, so they slip through as well.

I want to test the parsed value instead of the raw text. Changing the condition to amount > 0 covers zero in every spelling as well as all negatives, and those cases go to the same branch that the literal "0" reached before. For parse failures I catch NumberFormatException locally, send the existing usage line "/DelWarn <Remove/Reset> <Spieler> (<%>)" with the prefix, and return true so nothing is written. Both copies of the Remove branch need the same change. The warn command's parseInt of the percentage gets the same try/catch, with its own usage line.

Tests should cover these cases. "abc" gives the usage line and leaves Prozent unchanged. "-5", "0" and "00" are refused, and the total does not change. A valid amount still removes the percentage, including the case the comment describes, where removing the whole current value leaves 0.